When a parent posts a comment containing "&" from the add-comment screen, the text handed to the success path (the event and the result) shows "%26" instead of "&". It should carry the text exactly as typed, so that other screens display the comment correctly.

Right now AddCommentActivity builds an encoded copy of the comment, encodeP, with "&" turned into "%26" for the request. It then passes that same encodeP into sendCommentSuc. The comment says so outright: the callback gets the encoded text. Anything that listens for the posted comment, such as the event and the result returned to the caller, therefore receives "%26" and probably shows it as is.

The encoding is needed only for the wire. I will keep params as they are and pass the raw content to sendCommentSuc instead, rather than decoding inside the callback, which would be fragile if the user actually typed "%26". I still need to check that content is the same untrimmed string the user entered and that nothing downstream expects the encoded form. A test should post a comment containing "&" and check that the request still carries "%26" while the success event and result carry "&".